On the service "today's log" screen, two things go wrong. First, on a device set to a language with its own digits, such as Marathi, the date sent to the server is written in those digits instead of ASCII 0-9, so requests for a day's subscribers and logs carry a date the server cannot read. Second, if the user leaves the screen while a load or save is still under way, the late reply still tries to show a toast and can crash. Also, when loading a day fails, the previous day's quantities stay on screen and can be saved under the newly chosen date. All three need fixing.

Today the fragment builds three SimpleDateFormat fields, all with Locale.getDefault(). That is right for displayFormat and timeFormat, which the user reads. It is wrong for apiFormat, which produces the yyyy-MM-dd string sent in requests. Under a locale with native digits, "yyyy-MM-dd" comes out in those digits. So I switch only apiFormat to Locale.US and keep the displayed formats localised, then reword the field comment to match. The same mistake shows up in other service fragments that build yyyy-MM and yyyy-MM-dd strings, and in a String.format for a time string elsewhere. Those get Locale.US too.

The second problem is the callbacks. The Retrofit replies arrive whenever the network answers, which can be after the fragment has been detached. Calling getString then throws, because it needs a host, and getContext returns null, which Toast should not be handed. I put an isAdded() check before any toast or string lookup in each callback. It comes after dialog.dismiss(), so the progress dialog still closes no matter what. In the empty-subscribers branch I also keep adapter.setRows before the check, so the adapter state is consistent either way.

The third problem is that both onFailure paths in the load leave the adapter's rows as they were. After the user switches dates, a failed load still shows the old day's rows, and Save would post those quantities under the new date. I clear the rows on both the subscribers failure and the logs failure, replacing the comment that says the adapter keeps its rows. I considered disabling Save instead, but that would need its own state to track. Clearing the rows covers the same risk because there is then nothing to save.

Tests should pin down three things. Under a Marathi default locale, the request date is in ASCII digits while the date shown stays localised. A load failure after changing the date leaves no rows, so a save cannot send them. Leaving the screen while a load or save reply is pending does not crash.

The test base needs some new helpers. One waits until no call is running or queued. One runs a user action on the main thread while a request is held, then releases the reply. One runs steps with the default locale set to Marathi.